Calling getProxyInstance on an AccessServerBCProxy a second time silently redirects every proxy made earlier from that handler to the newest target. Each proxy should keep calling the object it was made for, so that sharing one factory across several business objects stays correct.

Right now getProxyInstance writes the target into the handler's own field and passes this same handler to Proxy.newProxyInstance. Every proxy built from one AccessServerBCProxy therefore shares a single target slot. When a second proxy is made, the first one starts calling into the second target. That can fail with a method-not-found or argument mismatch, or quietly run the wrong object's logic. The new UI tests make several business-object proxies in one run, which is probably where this would show up.

I could add synchronisation or keep a map of targets, but the simplest fix is for each proxy to get its own handler. The fix builds a fresh AccessServerBCProxy with the same isNeedCache and gives that handler the target, leaving this handler untouched. The doc comment changes to say that proxies made earlier keep their own handler. The interface-only limitation stays the same. A test should create two proxies from one handler and check that calling the first still reaches its own target.